The visit-line map screen misbehaves in two cases. A visit line with no plottable points still goes on to draw a route. When the activity is recreated, the map view's state is lost, because only the persistent-bundle save path exists. Both need handling so the map stays stable.

Right now, after the loop adds markers to the map, the code always calls drawRoute(points), even when no point was collected. An empty list probably makes drawRoute fail, or leaves it fitting the camera to nothing, so I'll call it only when the list has entries. I'd rather guard at the call site than inside drawRoute. That keeps the fix local to this flow, though drawRoute's own handling of empty input still needs a look. The check covers the empty case only; a single point still reaches drawRoute.

The activity overrides only onSaveInstanceState(Bundle, PersistableBundle). The framework calls the single-argument Bundle overload for ordinary recreation, so the mapView never gets a chance to save its state there. The other lifecycle methods already forward to mapView, as onResume does, so I'll add the Bundle overload. It calls super, then this.mapView.onSaveInstanceState(outState), and I'll leave the persistable variant in place. A test should check that an empty visit list opens without error, and that rotating the screen keeps the map working.